Loading VCS history for a project with several content roots queries every root using the project's base directory as its location instead of the root itself, so roots outside the base directory get the wrong history. Asking for the history of a file that no VCS manages also fails instead of simply yielding no revisions. Both should work.

In the loop over (content root, VCS) pairs, the RepositoryLocation is built from project.getBaseDir().getPresentableUrl() for every pair. Every committed-changes query therefore points at the project base directory regardless of which root is being processed. Any root lying elsewhere, such as a module rooted outside the base directory or a separate checkout, gets the wrong location. The location is also built before the null check on contentRoot and vcs. I'll build it from contentRoot.getPresentableUrl() and move it after the "Bad pair" guard, so a null root is skipped rather than dereferenced.

In the file-history method, getVcsFor can return null for an unversioned file. The code then calls vcsFor.getVcsBlockHistoryProvider() and throws. An unmanaged file has no history, so returning the empty result list early is the natural answer, and callers already handle an empty list. A test should check that two roots get queries with their own locations, that a bad pair is skipped with a warning and no exception, and that a file outside any VCS yields an empty list.